The binding classes for the comment profile badge share dialog and several sibling layouts look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to compile. The bindings need to refer to the real resource IDs so the dialog's views can be found and the project builds again.

In `CommentDialogProfileBadgeShareBindingImpl`, the static initializer fills `sViewsWithIds` with ten entries, from `fl_outer_container` in slot 1 to `tv_name_dec` in slot 10. The comment there explains that slot 0 is the root, which gives the 11 slots passed to `mapBindings`. Every key is read as `R.ViewIds.<name>`. The standard generated `R` class holds view IDs in the nested class `id`, so the cause is the wrong nested class name and not missing resources. The right fix is to switch each key to `R.id.<name>` and keep the names and slot numbers unchanged. Renumbering would break the agreement between these slots and the constructor's reads from the bindings array. Adding a `ViewIds` alias to `R` is not an option, because `R` is generated.

The same wrong prefix shows up in other bindings. These include the fully qualified `com.melritec.libcomment.R.ViewIds` form, and the `missingId` lookups in `ItemCommentViewBinding`, which also need fixing. I should search the whole project for every remaining `R.ViewIds` reference. The odd `tv_ligth` spelling must be kept, because it matches the resource name. To test it, compile the module and inflate the dialog, then check that each bound field is non-null and points at the view with the expected ID.